The Lottie template flow test stops once the filled template opens the editor (LMergeActivity). It never checks what happens after that. Editing a slot through the crop screen, replacing a slot's photo from the re-pick screen, and exporting to the cover screen all go untested. A regression in re-cropping, in redoing the slot effect, or in rendering the Lottie overlay over the background video would go unnoticed. The journey should be extended to cover those steps. Each one should return to the editor with a correctly sized slot image, and the export should produce a non-empty finished video.

The current test, colourTemplateFillsItsSlotThroughTheGatewayAndOpensLMerge, loads template "103". It builds LFilesActivity, picks the first item from files_grid, taps files_next and follows to LMergeActivity. It then checks that img_0.png is 360 by 360 and that the first alternate source bean is made. The helpers are tied to that first screen. pickFirst takes an LFilesActivity and looks up R.id.files_grid directly. tapNext hard-codes R.id.files_next. I want to continue the same journey through the editor's crop, replace and export actions, so those helpers need to work on any activity and any view.

My plan is to generalise rather than duplicate. pickFirst(LFilesActivity) will delegate to a new overload that takes an Activity and a grid id. The measure-and-layout at 1080 by 1500 and the item click then work for refiles_grid too. tapNext becomes a thin call to a general tap(View), which sends down then up at the same point. Existing callers keep working unchanged. The new test steps can pick from LReFilesActivity and tap refiles_import with the same code.

Two things on the device side get in the way. First, the app probably asks whether an activity is on top (MediaUtils.isActivityOnTop, judging by the behaviour) before acting on crop-done or export. Robolectric's ActivityManager reports no tasks by default. I'll add an onTop helper that sets a single RunningTaskInfo whose topActivity is the given activity's component, using the shadow's setTasks. I call it for the crop screen and again for the editor before export. Second, cropping and re-rendering decode and draw real bitmaps, so the class needs GraphicsMode NATIVE. Under the legacy graphics mode, decoded dimensions wouldn't be trustworthy.

The edge cases are mostly about stale output. Before crop-done and before the replace import, I delete img_0.png in the current music directory. The later 360 by 360 check then proves the file was rewritten, not left over from the first fill. After the crop I also assert that getTransNum on the source bean is non-null, to show the effect was redone. The export must avoid the pay gate, so I set the output preference to 1 (720P) through AppPreferences first. The follow timeouts are generous: 5000 to reach a screen, 20000 to come back after re-processing, 90000 for the export. Rendering video with an overlay is slow.

Apart from test wiring, nothing in production code should need to change for this. I'll still look at whether onEditClick and onReplaceClick on LMergeActivity can be called from the test with an index. If they aren't visible from the test package, that needs adjusting. The same goes for whether cropimg_done and merge_next respond to dispatched touch events rather than performClick. The sibling tests I'm writing alongside use the same onTop pattern or native graphics, so the approach stays consistent.

The renamed test is colourTemplateFillsItsSlotThroughTheGatewayOpensLMergeAndExportsToCover. It should pin down these points. The edit path lands on LCropImgActivity and returns to LMergeActivity with a regenerated 360 by 360 slot. The replace path lands on LReFilesActivity and returns with a regenerated 360 by 360 slot. The export opens CoverActivity, and the file named by its "finishPath" extra exists and is non-empty.